Reordering theme spots with Change Orders and pressing Done saves the new order, but the existing test only checks the order of the Korean names. It does not check whether each spot's English name survives the reorder. A bug here could leave spots with a missing English name, or with another spot's English name, while the order check still passes. The test should prove that after reordering, every spot still has its own non-null English name, as it had before the drag.

Right now spotDraggedByItsHandleKeepsTheNewOrder adds three theme spots (설악, 남이, 불국) and opens MenuThemeChangeOrders through the menu. It drags a row by its handle, presses Done, then reads DBHelper.getAllThemeCityList and collects only getCityName. It asserts the saved order is 남이섬, 불국사, 설악산 and that the list view shows 남이섬 first. That covers the order, but it says nothing about the other columns of each row. Saving a new order may well rewrite rows, so a per-spot field such as the English name could be dropped or attached to the wrong spot, and this test would not notice.

I want the test to record the truth before the reorder and compare against it afterwards. Right after the three addTheme calls I read the theme list once and build a map from city name to getCityNameEng. After saving, I walk the reloaded list and check each spot. First, assertNotNull on the English name, using the Korean name as the message so a failure says which spot lost it. Second, assertEquals that it matches the value mapped earlier. Keying the map on the Korean name, not on list position, matters here, because positions change by design.

I don't hard-code English strings. The values come from whatever addTheme and the database produce, so the test keeps working if those names change. The cost is that it trusts the pre-drag values. The null check covers the case where they start out null. The new checks sit inside the existing loop that builds saved, so the order assertion stays the same. This needs new imports for HashMap, Map and assertNotNull, plus a short comment on the test describing the user-level behaviour.